When the Huawei wallet eID sign-apply step fails, the provider returns the wallet's raw result code parsed as an integer. A non-numeric code crashes, and callers get codes they don't understand. Failures should map to the service's own results, with a user cancel reported as a cancellation.

Today the failure branch of the sign-apply handling in HuaweiWalletEid logs the wallet's result message and code. It then returns Integer.parseInt of getResultCode(). That has two problems. A code that is not a decimal integer throws NumberFormatException out of the provider. And a code that does parse leaks the wallet's private numbering to callers, who expect TeIDServiceResult indices. I want to translate the code here, not propagate it.

The one code I know matters is "1010", the user cancelling. For that I set a clearer errorMessage, log it, and return TEID_USER_CANCELLED's index. Every other code becomes TEID_COMMON_ERROR, and errorMessage still carries the original message plus code for diagnosis. I compare the string (resulCode) instead of parsing, so no input can throw. Tests should pin down three cases: "1010" gives the cancelled index, any other numeric code gives the common-error index, and a non-numeric code also gives common error rather than an exception.